The activities in this app pull the same helper classes (toast, confirm dialog, loading dialog, file and file-name helpers, album, notification) from several different packages. Logging and hashing also go through opaque short-named classes that are hard to read. Each helper should resolve to one agreed home across the app, and logging should use the real logger library by its own name. That makes the code readable and keeps call sites consistent.

MultiFormatVideoDownloadActivity imports AlbumUtils, ConfirmDialog, FileNameUtils, FileUtils, LoadingDialog, NotificationHelper and ToastUtils from common.app.base.util. It logs through g_2 from f.i.a, and the name g_2 is unclear. Sibling activities import the "same" helpers from other packages: common.app.core.util, common.base.app.util, main.app.core.utils, media.app.base.util, m.a.a.h0, app.shared.core.util. So each helper probably exists in several copies. The agreed homes are lib.app.base.util for AlbumUtils and NotificationHelper, common.app.core.util for ConfirmDialog, app.media for FileUtils, and app.shared.core.util for FileNameUtils, LoadingDialog and ToastUtils. I repoint only the imports; the call sites stay the same. The g_2.e calls become Logger.e from com.orhanobut.logger, and elsewhere g_2.json becomes Logger.json and u becomes EncryptUtils. UserAgentUtils, YesNo and BaseDownloadListener stay where they are for now. I am not sure they have consolidated homes yet, so moving them now is guesswork.

I want one package per helper, not aliases or wrapper classes kept around. Wrappers would keep the duplication alive. The risk is signature drift. ToastUtils.longCenterToast(Context, String) needs the same shape in app.shared.core.util, and the same goes for the FileUtils and dialog methods each activity calls, so I need to check each of them. I also need to confirm Logger is initialised somewhere at app start. The main check is a build that compiles every activity. After that, the two player-error and parse-failure paths should still log and toast.